A fluid pipe that extracts from a tank or cauldron can route the fluid straight back into that same block. The BFS treats the source as the first destination it finds. Pulled fluid should go to a different storage on the network, not back where it came from.

findPath does a BFS from the start pipe. For each neighbour that is not a pipe, it asks FluidStorage.SIDED for a Storage<FluidVariant> on the facing side, and the first one found wins. Nothing excludes the storage that the start pipe itself extracts from. Because north comes before south in the search order, a cauldron north of an extracting pipe is found first, so the fluid goes back into it. I want the search to skip, for the start pipe only, any side on which sourcePipe.isExtracting(dir) is true. A pipe further along that happens to touch the same block may still deliver into it. I'm not adding a capacity check here; the first other storage still wins even if it can't accept the fluid.

The tests need to arrange this geometry. A source cauldron sits north of the first pipe, which extracts north. There is a line of one or more pipes southward, then a destination. The tests should check that the source ends up empty and the destination full. If the destination is already full, the water should stay in the pipe tank, and NBT should still round-trip the extraction side.